The group-apply screen configures its tab bar through one-letter method calls, `tabLayout.a(...)`, which make it impossible to tell from the code whether the titles or the select listener is being set. The call sites should use the tab layout's descriptive method names. Behaviour must not change.

In GroupApplyActivity, `tabLayout.a(...)` is called twice. The first call passes a String array built from `titles`. The second passes a `GroupApplyTabSelectListener`. Only the argument types show which overload does what. The same overloaded `a` form appears in other screens using this tab layout, with `n`/`o` for dot handling. Those screens are moving to `setTabData`, `setOnTabSelectListener`, `setCurrentTab`, `showDot` and `hideMsg`. I should do the same here so every caller speaks the same vocabulary.

The fix is a straight rename at the call sites. I'll call `setTabData` with the String array and `setOnTabSelectListener` with the listener. The adapter, the page-change listener and the ordering stay as they are. `titles` is still filled at its declaration, before this code runs, so the tab labels come out the same.

I still need to confirm that `setTabData` has a String[] overload on this tab layout type, and that no other callers still use `a`. A check should show that the tabs display `titles` and that tapping a tab still reaches `GroupApplyTabSelectListener`.